The rules that turn raw configuration into derived consent values live inside the Java configuration model: the default consent level, the TCF version string, the retention-days fallback, the upper-cased publisher country code, and whether a purpose is fully enabled. Related logic, such as resolving the regulation, sits separately on the Kotlin side. With two homes, the rules can drift apart and are hard to review together. These mappings should be defined once, in one Kotlin location, and used by both Java and Kotlin callers. Existing public getters must keep their names and return exactly the same values as today.

The configuration class currently computes several derived values inline. `getDefaultLevel` treats a null `major` as 0 and returns 2 unless `major` is above 2 or `minor` is set; in that case it uses `level`, or 2 when `level` is null. `getTcfVersion` returns null when TCF is disabled. Otherwise it returns "major.minor" when both are set, just the major when only that is set, and "2" when neither is. `getRetentionDays` returns `retentionDays`, or 7 when that is null. `toUpperCountryCode` upper-cases a two-letter alphabetic code with an English locale and otherwise returns "AA". `isFullyEnabled` requires both `consent` and `legitimateInterest`. On the Kotlin side, `getRegulation` matches the configured regulation name against `Regulation.values()` and falls back to GDPR.

I want one file of Kotlin mappings, probably named ConsentMappings, that holds all of these as top-level functions and extension properties. The Java getters stay as thin delegates to `ConsentMappingsKt`, so callers see the same names and results, and the `Locale` import is no longer needed. `getRegulation` becomes a one-line read of a `regulation` extension property. It is imported under an alias because `AppConfiguration` already has a `regulation` member that would otherwise shadow it. I keep the Java methods instead of deleting them because other Java code probably still calls them, and removing them would widen the change for no gain.

The port has to preserve each edge exactly. That covers null `major` with a set `minor`, `major` exactly 2, disabled TCF even when version fields are present, the `retentionDays` fallback of 7, and country codes that are empty, three letters, or contain digits. It also covers a regulation name that is unknown or absent. Tests should pin each of these outputs through both the Java getters and the Kotlin functions, so the two paths are checked to agree.